In the logout dialog callback, the unbind-push request subscribes a callback imported under an alias, `UnbindPushCallback`, which is really `DisMeRequestCallback`. The alias suggests a dedicated callback type that does not exist and hides what handles the result. Refer to the callback by its real name, with behaviour left unchanged.

Today the file imports `app.distribution.callback.DisMeRequestCallback` under the alias `UnbindPushCallback`. Inside `LogoutDialogCallback` it subscribes the result of `service.unbindPush(body)`, composed with `CompositeHelper.ioMain()`, to `UnbindPushCallback(activity, activity.activity)`. Anyone reading this call site would likely think an unbind-specific handler exists and go looking for it. The only problem is readability. Nothing here is broken at runtime, because the alias and the real class are the same type.

I'll drop the alias and use `DisMeRequestCallback` in both the import and the subscribe call, passing the same arguments. A small wrapper subclass would also give the name meaning, but that adds a type with no behaviour of its own. The logout call via `marketingApi!!.logout()` stays where it is, and it still runs whether or not a push token was found. Other files probably need the same kind of cleanup if they alias this callback, so I'll check. A test would only need to confirm that the subscription still goes through the same callback with the same activity arguments.